After choosing a photo to set as the profile photo, or to add to or remove from the gallery, the screen order is unreliable. The owner should see the timed confirmation first, then their own profile reloaded with the new gallery count. That profile should then stay on screen and not be replaced or reloaded again. The photo tests only wait for some screen titled "alice". They would pass even if the profile were stale or were about to be swapped out, so they need to check this properly.

In PhotoList, when the state is firstOption or secondOption, the code first calls popScreen(false). It then sets midlet.dirty and calls popScreen(true), and only after that creates the ProgressScreen with a 2000 ms feedback message. Going by its own comment, dirty is already true when popScreen(true) runs, and that call brings the parent profile onto the display at once. So the profile probably shows and starts its reload before the feedback appears over it. When the feedback times out, its own pop shows the parent a second time. The result is a profile that flashes and then gets covered, with a reload racing the feedback screen.

I want both pops to leave the display alone. The feedback's own pop then becomes the one moment the parent is shown, and because dirty is set, its showNotify does the single reload. I prefer this to moving the dirty flag or dropping the feedback. It keeps the existing pop-and-reload path and gives the user the confirmation. A reload now always follows the feedback, so ProfileCanvas has to cope with being reloaded in place. The chatter command is created anew on each load, and addCommand only ignores a command that is already on the screen. The old chatterCommand therefore needs removing before the new one is added, or reloads will stack up duplicates.

In PhotoJobsTest, each of the three steps should wait for its feedback screen ("profile photo set", "gallery photo added", "gallery photo removed"). It should then wait until the current screen is a ProfileCanvas titled "alice" whose rows field holds the expected list, such as alice's gallery (2) after the add. Last, it should hold on to that displayable, sleep for a while, and assert that the same object is still current with unchanged rows. That check catches a stale profile being replaced late.